The survey screens should read survey data as plain Kotlin properties instead of Java-style getter calls. That covers the answer entity's id and display text, the question's text and answer list, the manager's question list and the host activity's answer map. The answer adapter still calls `getAnswerId()` and `getAnswerChoice()`, which probably no longer fit how `SourceEntity` exposes these fields. The adapter must keep compiling, and single- and multi-select behaviour must stay exactly as it is.

`SurveyChooseAdapter.convert` binds each `SourceEntity` by putting `getAnswerChoice()` into the title. It marks the checkbox selected when `lastAnswerIds` contains `getAnswerId()`, and its click handler adds or removes that id. For multi-select it toggles the id. For single-select it returns early if the box is already selected, and otherwise clears the set and adds the id. The entity and its neighbours are moving to property-style access, probably because their data now lives in Kotlin properties. `SurveyUserFragment` is moving the same way, to `answerId`, `question`, `answers`, `surveyUserOriginList` and `answerMap`. So the adapter has to use `item.answerId` and `item.answerChoice` wherever it uses the getters now.

I am only swapping accessors, and I leave all the selection logic as it is. `isMultiSelect()` stays a call. I still need to check that the entity keeps it as a function and does not turn it into a property. The same check applies to `getSurveyUserOrigin`, `getSurveyQuestions` and `otherSurveyItems` on the manager. I should also search the project for any other callers of the old getters. A test should check that binding shows the answer text and the right selected state. It should also check that multi-select toggles ids in `lastAnswerIds`, that tapping an already selected single-select item does nothing, and that `resultAnswer` is called with the same `isCheck` values as now.